The hand-maintained view binding classes, including the one for the payment screen, call Butter Knife helpers through unclear names: `butterknife.c.c_2` with overloaded `a`/`b` methods, and a listener class `butterknife.c.b_2` whose callback is `a`. These probably do not match the API of the Butter Knife library the app depends on, so the bindings may not build against it. They are also hard to read and review. Every binding class should use Butter Knife's real internal helpers for finding, type-checking and casting views and for click listeners, with no change to behaviour.

Right now the payment binding's constructor looks up each field other than the pay button with `butterknife.c.c_2.b(source, id, description, Class)` or `c_2.a(source, id, description)`. For the pay button it fetches the view once with `c_2.a(source, ...)` and then calls a four-argument `c_2.a(view, id, description, Button.class)` to type it. The click handlers for the pay button, `toolbar_back` and `tv_ok` are anonymous `butterknife.c.b_2` subclasses that override `a(View)` and forward to `target.onClick`. The other binding classes (reschedule, class notes, private class dialog, my classes) follow the same pattern, so the problem is the naming across the whole set and not this one screen.

The names line up with Butter Knife's internal helpers by signature. The four-argument lookup on `source` is `Utils.findRequiredViewAsType`, and the three-argument lookup is `Utils.findRequiredView`. The four-argument `a` that takes an already-found view is `Utils.castView`. `b_2` is `DebouncingOnClickListener`, and its abstract `a(View)` is `doClick(View)`. The one trap is that `a` is overloaded by arity. I have to map each call by how many arguments it takes and whether its first argument is `source` or the previously found `view`, not by the method name. If I get the pay button pair wrong, `castView` receives the root view, or the lookup is done twice.

I could replace everything with plain `findViewById`, or drop Butter Knife for generated view binding. Both would change behaviour: I would lose the descriptive "field 'heading'" messages when a view is missing, and the click debouncing that the current listener type provides. Both also touch far more code. A pure rename to the library's real names keeps the same ids, description strings, field assignments, ordering, and stored views (`payButtonView`, `toolbarBackView`, `tvOkView`). This file already uses fully qualified names instead of imports, so I keep that style here. Where other files import `c_2` and `b_2`, I swap those imports for `Utils` and `DebouncingOnClickListener`.

Outside this constructor, I still need to check the `unbind` methods and any other place that might name `b_2` or `c_2`, so that no reference is left behind. I also need to confirm that the Butter Knife version in the build actually exposes `castView` and `doClick` with these signatures. Then I need a build-wide search for the old package to make sure the files I haven't opened yet are migrated too.

A test should inflate the payment layout, bind it, and assert that `heading`, `errorLayout`, `cardInputWidget`, `errorText`, `payButton`, `tv_info` and `success_dialog` are non-null and of the expected types. It should check that clicking `payButton`, `toolbar_back` and `tv_ok` each calls `onClick` once with the clicked view, and that a quick second click is swallowed by the debouncing. When a required id is missing, the error message should carry the description text. After `unbind`, the stored views should no longer fire `onClick`.